The bundle manager base class no longer matches the `IRNBundleManager` contract for exposing its bundle config manager, and nearby callers use outdated names and accessors, so the module fails to build. The config manager should be exposed the way the contract expects, so the React Native bundle layer compiles again.

Right now `RNBaseBundleManager` exposes the config manager as an `override val bundleConfigManager`. It picks `RNPrefabBundleConfigManager` when `LumiReactNativeConfigWrapper.getBundleConfigLoadType()` is `PREFAB_ASSETS` and `RNRemoteBundleConfigManager` for every other load type. The interface contract appears to expect a `getBundleConfigManager()` function, not a property. Overriding it as a `val` also generates a JVM getter with that same name, which would clash. So I keep the choice in a `private val`, because a private property gets no generated getter, and add an overriding function that returns it. The manager is still chosen once, at construction, so calling the function twice gives back the same instance.

Other code has to follow. `RNRemoteBundleManager` needs to call `getBundleConfigManager()` and `getBundleConfigLoadType()`, and use the renamed named argument `localBundleInfo`, and `LumiReactNativeManager` the renamed `baseBundleInfo`. `LumiReactNativeManager` needs `lumiRNConfig` exposed with a private setter in place of its hand-written getter, and its callers probably need a look too. A test should check that the load type picks the right manager class and that repeated calls return the same instance.